The anchor's editable profile data still carries a separate cover picture that is no longer part of what the anchor can edit. The leftover field is misleading. The profile should hold only the avatar, photo book, video book and voice greeting. The nested photo, video and voice records should drop their serialization marker, since nothing uses it.

AnchorEditManager holds the anchor's own data, which fastjson fills from the "anchor" object in the login response. It keeps an avatar and a cover, both PhotoStruct, plus photobookList, videobookList and voiceSayHi. The cover field is dead weight now that the cover is gone from the edit screens. I am removing it and updating the class comment so it lists only avatar, photo book, video book and voice greeting. PhotoStruct, VideoStruct and VoiceSayHi all implement Serializable. The data is only parsed and read in memory, so I am dropping that interface along with the java.io.Serializable import. VideoStruct has its own cover field, which is the video's thumbnail, and it stays as it is.

Other code probably still calls getCover or setCover on the manager. It may also pass these structs through an Intent or Bundle as Serializable. Both need a check, or the build breaks. If the login response still sends a "cover" key, fastjson should ignore the unknown field. A test should parse a sample anchor object with and without "cover" and confirm that avatar, the lists and voiceSayHi are filled correctly.